The tag spans built for product titles (the self-operated tag, then the luxury tag, then the title) are typed as an immutable span here, but the shared tag-span helper now hands back a builder type. The title code has to build and compile against that return type. The tags must still render as before.

In ProductTitleUtil, when solfSupportType is 0 the code fetches the self_tag string and calls TextViewUtils.createTagSpan with the tag_self_bg drawable and theme_color. When luxuryType is 1 it does the same with expensive_tag, tag_expensive_bg and color_673eff. Both results are declared as SpannableString. The helper is changing to return SpannableStringBuilder. The explicit SpannableString annotations would then fail to compile, because a builder is not a SpannableString.

The smallest fix is to retype selfSpan and expensiveSpan as SpannableStringBuilder. I could drop the annotations and let Kotlin infer the type, but keeping them explicit fits the file's style and makes the helper's contract visible. Both locals are probably appended into a larger builder that adds the title text. Appending a builder works the same as appending a SpannableString, so the ordering of self tag, luxury tag, then title should not change. Other callers of createTagSpan elsewhere in the project need the same check.

A test should confirm that with both flags set, the self tag comes first, then the luxury tag, then the title text. It should also confirm that the drawable and colour spans are still applied to each tag.